Calls into SharedPrefs go through suffixed variants such as putBoolean2, putLong2 and putString2, while the plainly named methods sit beside them. Having two parallel sets is confusing, and it is unclear which one callers should use. RegisterActivity and the other screens should all use the single plainly named set, and the stored values and keys should stay exactly as they are.

Today RegisterActivity saves the show-password preference under SessionKeys.showPasswordKey with SharedPrefs.putBoolean2 when the checkbox toggles. It saves the SMS countdown state, "LEFTTIME1" and "OUTTIME1", with putLong2 when the timer is torn down. The same "2" pattern shows up in ForgetActivity, LoginActivity (including putString2 for the cart list), NewPhoneFragment and several password fragments. I want every caller moved onto putBoolean, putLong and putString so that SharedPrefs exposes one API. I am switching callers instead of keeping the suffixed names as the canonical ones because the plain names are the natural API. Before I rely on that, I still need to confirm that the plain and suffixed variants write to the same preferences file with the same semantics. If they write to a different store, the saved flag and countdown values would be written somewhere else after this switch.

Keys and values stay the same, so the behaviour should not change. The countdown still writes leftTime only while isCounting is true and 0 otherwise, and the out time is still in seconds. Whatever reads these keys, probably via matching get methods, has to point at the same store. I also need to find every remaining "2" caller across the project before the suffixed methods can go. A test should check that toggling the password visibility persists under showPasswordKey, and that LEFTTIME1 and OUTTIME1 come back correctly when the screen reopens.